In the package-loading loop, the per-row local is called packages1. It sits right next to the packages list, so the two are easy to misread or mix up. The variable should get a name that says it holds one PackageObject. Behaviour must stay exactly the same.

The loop walks the cursor, builds one PackageObject per row from the uid, name, image_url, description and raw_name columns, and attaches tags from tagMethods.getTags keyed by uid. It then appends the object to packages. The local is named packages1, which reads like a second copy of the list rather than a single element. That invites mistakes when someone edits the loop, such as adding to the wrong collection. I'll rename it packageObject. That follows the planObject-style naming used elsewhere, and I'm applying similar renames to a cursor in the plan code and a constructor parameter in the workout code.

I'm choosing a plain rename over restructuring the loop, because the problem is only about readability. The name is local to the do-while block, so only its declaration and the packages.add call change. Nothing outside the method can refer to it. There is no logic change, so no new test is needed. Existing tests of the package query should still pass, with the same packages and tags returned.